Reconnecting to a BLE device or restarting a scan in the Bluetooth LE service leaves stale state behind. Repeated connect attempts can pile up GATT clients, and a restarted scan can get a premature "not found" timeout from an earlier scan. Each new connect or scan should start clean.

Right now the connect path calls device.connectGatt(this, false, gattCallback) and simply overwrites the bluetoothGatt field. If a previous BluetoothGatt is still open, it is never closed. Android limits how many GATT clients can exist at once, so repeated retries probably leak them, and the old client can keep firing callbacks into gattCallback. Calling the service's own close() right before connectGatt frees the previous client first. I still need to check that close() only closes and nulls bluetoothGatt and does not touch other state or stop the service. On the first connect, close() should handle a null field.

Scanning has a similar problem. When enable is true, the service posts a BluetoothLeService$2 task with a 20000 ms delay, and nothing cancels a timeout already queued. If a scan restarts within 20 s, the old task fires early, reports not-found and stops the new scan. Calling handler.removeCallbacksAndMessages(null) before posting clears the old timeout. This only works if nothing else in the service depends on messages queued on this handler, which I need to confirm.

Tests should cover two cases. Back-to-back connects should leave exactly one live GATT client. A scan restarted after, say, 15 s should get no timeout until 20 s after the restart.